On the receipt's third step screen, the customer's accept or reject answer can be handled more than once. Each time the receipt is reloaded, another listener stacks up, and listeners stay alive after the screen is left. The app also never asks the socket server to put it in that receipt's room, so receipt updates do not reach it. Each answer should be acted on once, and the screen should stop listening when it is gone.

Right now the code that parses the receipt response calls myRef.addValueEventListener with a new anonymous ValueEventListener every time it runs. Nothing keeps a reference to it, so nothing can ever remove it. If the receipt loads again, for example on a reload, a second listener is registered. Each firebase change to the "2"/"3" status then fires the accept/reject handling once per listener. Those listeners also outlive the activity, since only the socket is cleaned up in onPause. Separately, once the receipt id is known the app never emits anything to join that receipt's room.

I'll store the listener in a field, receiptListener. Before I register a new one I remove the old one, and in a new onDestroy I remove it for good. I considered removing it in onPause, next to the socket teardown. But it is registered from the load response, not in onResume, so removing it in onPause would leave the screen deaf after coming back from pause. onDestroy matches where it is set up. Right after data is parsed I'll emit "joinReceiptRoom" with data.data.receiptByOrder.id. Whether this still reaches the server after the onPause disconnect needs a look. Tests should check that the app shows up in a receipt room on the backend, and that a reloaded or left screen acts on each customer answer exactly once.